The chat coroutine classes, such as RequestCoroutine, still import Continuation, CoroutineScope, Function2 and CoroutineSingletons from scattered local packages. They also call an unclear helper, b_2.E, to check the resumed result. They should use the standard Kotlin and kotlinx coroutine types and the standard result-failure check, so they match the rest of the app and read clearly.

Right now RequestCoroutine takes Continuation from app.coroutine.context, CoroutineScope from app.concurrent, Function2 from app.functions and CoroutineSingletons from coroutines.internal. Its invokeSuspend starts by passing the incoming result object to b_2.E from android.support.v4.media.session. That call is probably a failure check on the resumed value, but the name says nothing. The same pattern runs through the sibling lambdas in chat, gifts and profile. Each package uses slightly different local paths, for example app.scope.CoroutineScope in one and coroutines.CoroutineScope in another.

I am swapping the imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am replacing b_2.E(o) with ResultKt.throwOnFailure(o) so a failed Result rethrows before the body runs. SuspendLambda, ApiClient and UnitValue keep their app imports. I still need to confirm that the local SuspendLambda's create and invoke signatures accept the kotlin Continuation. A test should check two things: a failure result makes invokeSuspend throw, and a normal result still returns searchGifs with the three strings in order.